The Start button on the empty-device screen should take the user straight into adding a device, the same way the rest of the app does. Today its click runs a handler on the fragment itself, so the flow does not match the other add-device entry points.

In DeviceEmptyFragment's binding, btnStart is wired through findRequiredView with the description "method 'onViewClicked'", and its DebouncingOnClickListener calls target.onViewClicked() with no view argument. I want the click to go to the host's add-device flow. So the listener casts target.getActivity() to CurrentActivity and calls addDevice(), and the quoted description becomes "method 'addDevice'" so that a missing-id error names the right method. I am not adding another wrapper on the fragment, because the activity already owns this action, and a second path would drift from it.

The cast assumes the fragment is always hosted by CurrentActivity. That needs checking wherever DeviceEmptyFragment is attached, because any other host would throw ClassCastException on click. The fragment's onViewClicked may become unused and should probably go. A test should bind the fragment inside CurrentActivity, click btnStart, and check that addDevice runs.